When typing in the provisional diagnosis search, each keystroke starts a new search, and every earlier request keeps running. A slow older response can arrive after a newer one and overwrite the list with results for a stale query. Only results for the most recent search text should ever reach the list.

Right now handleSearch stores the query and adds each subscription to viewModel.searchDiagnoses straight into the shared CompositeDisposable, which is cleared in onDetach. Nothing cancels the earlier subscriptions, so they all stay alive until detach. Whichever response arrives last calls onDiagnosisSearchSuccess with its own searchString, and stale results can win. I could use a SerialDisposable or switchMap in the view model, but a switchMap would need a search stream the view model may not expose. A small local fix is to keep a nullable reference to the current search Disposable. Before subscribing, I call disposables.remove on it, which also disposes it. Then I store the new subscription and add it to the composite so onDetach still cleans it up. I must not call clear on the composite, because it holds other subscriptions.

Edge cases: the first search has no previous disposable, hence the safe call. A request that already finished is disposed again, which does nothing. A test should fire two searches, let the first one finish last, and check that only the second query's results, or its error handling, reach the list.